LanguageCodes.isValidLanguage repeats the class's own subject in its name, so call sites read redundantly as LanguageCodes.isValidLanguage(...). Give it the shorter name isValid, so calls read as LanguageCodes.isValid(...). Its behaviour should stay exactly as it is, and the class documentation should use the new name.

The method takes a string and a default. For a non-null input, its own comment says that "off" returns the caller's default, that # followed by one or two digits is always valid, and that anything else is valid only if normalize leaves it unchanged. Since the class is already named LanguageCodes, the "Language" suffix adds nothing. I am renaming only, keeping the signature (String, boolean) and the body as they are. That rules out adding a second overload or a deprecated alias. The header comment says isValidLanguage builds on normalize, so it changes to isValid with the rest of the sentence kept.

The rename breaks every caller, so I still need to search the project for isValidLanguage and update each one, including any reflective or string references. The method is public static on an abstract class, so no subclass override should be affected, but I'll check for subclasses anyway. Existing tests only need the new name. They should still pin down the "off" default, the #digits case and normalize round-trips such as "es" being valid.